In the help screen, FAQ answers render as styled HTML, but e-mail addresses, phone numbers and the names of the operators and of the app appear as plain text. Readers should be able to tap these to act on them, such as writing an e-mail or calling.

Right now loadAnswerText works on the IO dispatcher. It embeds vector images as base64, strips any title element and injects link styles. Then it hands the result to Html.fromHtml in compact mode and casts that to Spannable. So only anchors already written into the HTML become links. Bare e-mails, phone numbers and the operators' and app's names stay inert. Android's Linkify could catch e-mails and phones, but not the custom names. The name matching probably needs resources or other state from the activity.

I'm moving the HTML-to-spannable step into a dedicated HelpInfoLinkifyContinuation that takes the styled HTML and the activity. Because of that, the parameter narrows from Context to ActivityHelpInfo. Callers still need a look to confirm they pass the activity. embedVectorsBase64 must still accept the activity, which it should as a Context subclass. The result is still cast to Spannable, so run() must return one. A test should check that e-mails, phones and each name become spans. It should also check that existing anchors aren't double-linked and that text inside an existing link isn't split.